The pending tasks log screen under Settings does not close when the user taps its Back button in the action bar, so the user is stuck on it. Tapping Back should close the log just as the screen's posted close action does.

The log fragment `sa` builds its layout in its view-creation method and registers itself through `o(this)` so other threads can drive it with posted actions. According to its class comment, those actions include close. No action bar item-click listener is registered there, so the Back button (item id -1) has nothing to act on. The fix that fits the existing design is to set a menu item-click listener on `actionBar` that calls `post(-1)` for id -1. That sends Back through the same posted path as the other actions, and I avoid adding a separate close routine. I am assuming that -1 in `post` means close. That still needs checking against the code that handles posted actions. The listener only handles -1, so other ids are ignored.

I am also adding a test to PostedCasesTest. It opens "Pending tasks" from settings, taps "Back", and asserts that `isOpen(log)` is false. That pins down that Back closes the screen. Because the close is posted, the `tap` helper probably needs to run pending looper tasks before the check. That is worth confirming.